Parameter null checks across the codebase go through an unclearly named helper, `n_2.g`, which is imported sometimes from `reflect` and sometimes from `t5`. Readers cannot tell what the call does without looking it up. These checks should use the standard Kotlin runtime null-check call, `Intrinsics.checkNotNullParameter`, so their intent is plain and they behave the same everywhere.

In this parceler, `createFromParcel` and `writeTraffic` both start by passing each non-null parameter and its name to `n_2.g`. The same pattern appears in the parcel creators, list mappers, store factories and UI lambda classes. The call sites use the helper as a non-null parameter assertion, one that should throw with the parameter name when it is given null. The name hides that, and with two import paths it is unclear whether both resolve to the same thing. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. That keeps the messages naming "source", "dest", "value", "it" and so on.

I'll change only the call and its import. I won't drop the checks or rewrite them as hand-written null tests, because that would change behaviour. Where `reflect.o_2` is still imported for the base class, that import stays. In files that use the fully qualified `t5.n_2`, I'll add the new import. A test should check that passing null to `createFromParcel` or `writeTraffic` throws with the parameter name. It should also check that a traffic record written and read back keeps its enter and exit stations in order.